The collection record detail screen labels each row with its raw internal field name, for example "OrderNo", which means little to the Chinese-speaking staff who use the app. The order number, customer, amount and merchant number rows should show readable Chinese labels, with the test updated to expect this.

CollectionInfoActivity turns the "item" TradeRecordBean into XML with CommonHelper.toXml and runs the FIELD pattern over it. For every element it calls addRow with the tag name as the label and the element text as the value. That means users see identifiers like "OrderNo" on screen. The fix belongs at that one point: keep a small table mapping OrderNo, CustomerName, Amount and MerchantNo to 订单号, 客户, 金额 and 商户号, and look each matched tag up in it before calling addRow. I'm not moving to per-field layout code or string resources because the screen is deliberately generic. A static table keeps the regex loop intact. Any tag not in the table still falls back to its raw name, so a field that isn't mapped doesn't drop off the screen.

The existing FeesJobsTest opens CollectionInfoActivity from the records list and checks the first row of ll_rows, which currently reads "OrderNo：T0001". It should now expect "订单号：T0001". That pins down both the translation and that the value and row order are unchanged.